Several tests in PresenterRulesTest each build the same ZonaApiImpl from service(), Schedulers.io(), AndroidSchedulers.mainThread() and app(). The duplication makes the tests noisy and means any change to how the test API is wired has to be repeated in every place. The tests should build their API one common way. Test behaviour must stay the same.

Right now moviesPresenter, failedOrCancelledPageIsAskedForAgain and newSearchQueryStartsAtItsFirstPage each call new ZonaApiImpl(service(), Schedulers.io(), AndroidSchedulers.mainThread(), app()) inline. In two of them the call is wrapped across lines inside a presenter constructor, which buries what is being tested. I want a small private static factory in the test class that returns that ZonaApiImpl, so each call site shrinks to one short expression. A shared field set up once would be an alternative. But each test currently gets a fresh instance, and keeping a method keeps that exactly.

In failedOrCancelledPageIsAskedForAgain one api instance is shared by RxPagedPresenter, PagedPresenterImpl and the SearchPresenter. So I keep its local variable and just assign it from the helper. That keeps all three presenters on the same object, as before. The scheduler arguments and their order stay the same, so timing on the main-thread and io schedulers shouldn't shift. service() and app() are probably inherited from ServerTestBase and callable from a static context. I need to check that they are static, or else make the helper an instance method. No production code changes. The existing assertions in these tests already pin down the behaviour, and they just need to keep passing unchanged.